In ConvidadoEventoActivity, the private method that sets up the guest list's RecyclerView is named `letsGetStarted`, which tells a reader nothing about its purpose. It should get a descriptive name, in the Portuguese naming used elsewhere in the class, so the onCreate flow and the ordering comment make sense at a glance.

Today onCreate calls `inicializaComponentes()` and then `letsGetStarted()`. The comment above them says the first must run before the second because the second uses the recycler view looked up there. `letsGetStarted` builds a `ListaConvidadoAdapter` from `listaInscricao` and gives `recyclerConvidados` a vertical `LinearLayoutManager`. In short, it configures the guest list, but its name hides that, and it breaks the Portuguese verb-first naming of `inicializaComponentes`. I am renaming it to `configuraListaConvidados`, which fits that style and describes what the method does.

Behaviour does not change. Only the declaration, the single call site and the comment that names the method need updating; leaving the comment alone would make it point at a method that no longer exists. The method is private, so no other class can call it, but the rest of this file still needs a check for other mentions of `letsGetStarted`. No new test is needed beyond confirming the list still renders as before.